In the fingerprint login success callback, the local names for the joined credential string and its encoded username and password parts (`str`, `e`, `e2`) say nothing about their contents. Readable names are wanted, with behaviour unchanged, so the login flow is easier to follow and review.

In `onAuthenticationSucceeded` the executor is shut down, then the username and password are each URL-encoded as UTF-8 and joined with a ':' into `str`. That string's bytes go through the crypto object's cipher, and the result is Base64-encoded and handed to `mStorageManager.setEncryptedRequest`. The names are the only problem. `e` and `e2` tell a reader nothing, and `e` also reads like an exception, which is confusing because the catch clause right below declares its own `UnsupportedEncodingException e`. The scopes don't clash, but the code is hard to read.

I'll rename them `encodedUsername`, `encodedPassword` and `credentials` rather than restructure the try/catch. The encoding, the ':' separator, the `getBytes()` call and the Base64 flag of 0 all stay exactly as they are, so stored requests remain readable by the split in `authenticate`. A test should confirm that behaviour is unchanged: a username and password that both contain ':' still come back intact after the store and authenticate round trip.